The Bluetooth helper has a disconnect method called `disconnectDevice2`. The name says nothing about what it is for. Every caller uses it only inside the JL-mode teardown path: disconnect everything, release `WatchManager`, call this method, then destroy the helper. Readers of the activities and fragments cannot tell why there is a "2" variant, or whether it applies to non-JL devices.

Please give this disconnect a name that makes clear it is the JL-device disconnect, and update every caller. Runtime behaviour must stay exactly the same. This matters so the teardown paths read clearly and nobody calls it for the wrong device type.

In this activity, four places tear down a JL-mode connection with the same sequence. They call `disconnectDeviceAll`, then `WatchManager.getInstance().release()`, then `BluetoothHelper.getInstance().disconnectDevice2(...)`, then `destroy()`. The non-JL branches go through `FirBluetoothManager` instead. In the refresh path, `BluetoothUtil.refreshGattCache` runs first. The only thing that ties `disconnectDevice2` to JL devices is where it is called from; its name carries no meaning. The LED fragment even has to add a comment saying the block is for Jieli devices.

I want a pure rename to `disconnectJlDevice` everywhere it is called. I am not changing the argument or the call order. The argument varies by caller: `connectedDevice.getBluetoothDevice()`, `freeFitDevice.getBluetoothDevice()`, a local `bluetoothDevice`, or a device looked up through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)`. Each of those stays as it is.

I could keep `disconnectDevice2` as a deprecated alias that forwards to the new name. But every caller I know of is inside this project: this activity, a second `SearchDeviceActivity`, `HomeFragment`, `PhoneCaseDeviceFragment`, `LedDeviceFragment` and `BajiDeviceFragment`. A clean rename avoids leaving two names for one thing. If the helper turns out to be used by a module I have not checked, an alias would be the fallback. The declaration in `BluetoothHelper` itself has to be renamed too. I still need to search the whole project, Java and Kotlin alike, so that no reference to the old name remains.

The edge cases are mostly about not changing anything by accident. Each site must keep its order exactly: `release()` before the targeted disconnect, and `destroy()` after it. The Kotlin sites using `freeFitDevice!!` keep their not-null assertions.

A build is the main check, because any missed caller becomes a compile error once the old name is gone. Beyond that, a test should pin down the JL disconnect sequence. Mocking the helper and `WatchManager`, it should verify that the renamed method receives the same device as before and is called between `release()` and `destroy()`.